The coroutine classes in this package type their continuations with the project-local type p01 and implement fl2 as a raw, untyped interface. Kotlin's standard Continuation is not used. The code is therefore hard to read, and it does not line up with the signatures the coroutine machinery expects. I want these classes to take and return the standard kotlin.coroutines.Continuation, parameterised as Continuation<Any?>. They should also implement fl2 with explicit type arguments, including in casts that reach into fl2. The classes should then type-check as ordinary Kotlin coroutine code, with no change in which block runs or what each block returns.

Today CoroutineLambda extends ix5 and implements fl2 with no type arguments. Both constructors take a p01? continuation and pass it on as super(2, continuation). Its h override casts its second argument to p01 before calling n, and n takes and returns p01. Case 2 of h resumes through q and then always hands back l21.COROUTINE_SUSPENDED. Further down, one branch builds a zv4 block from argument cast to a raw fl2. The other classes in the package follow the same shape: ActionCoroutine, WebStateRestoreCoroutine, CoroutineTask4 and SettingsSyncTask. A continuation typed as the local p01 and a raw fl2 leave the compiler nothing to check.

The fix is to make the continuation types explicit. I import kotlin.coroutines.Continuation and replace every p01 in parameters, casts and the n return type with Continuation<Any?>, keeping nullability exactly as it is now. I also declare the interface as fl2<Any?, Any?, Any?>, and the cast in the zv4 call has to use the same parameterisation. I prefer Any? for all type arguments to narrower types. These bodies mix many result types behind one caseIndex switch, and erasure makes casts unchecked anyway, so narrower arguments would promise nothing. Behaviour stays the same: the case dispatch, the COROUTINE_SUSPENDED return in case 2, and the started flag are all untouched.

This only compiles if ix5's constructor and its n signature accept Continuation<Any?>. So I still need to look at ix5, fl2, zv4 and k21.i, and at every other subclass, to make sure they change in step. SettingsSyncTask declares a non-null completion in n, while the others use nullable; I keep each as it is. A test should drive h for case 2 and for one other case. It should check that case 2 returns the suspended marker, that other cases return whatever q produces, and that the case 6 path of n still stores its incoming value as target.